The playlist screen's view setup is full of leftover noise. Every findViewById result is explicitly cast to RecyclerView, ProgressBar or TextView even though the casts add nothing. The click listeners are handed PlaylistFragment.this where plain this means the same thing. This is a readability cleanup, part of a wider tidy-up of the playlist and search code, and behaviour must stay exactly the same.

In onCreateView, PlaylistFragment looks up the recycler view, progress bar and empty-text view with explicit casts on each findViewById call. The settings and add-new buttons get OpenSettingsClickListener and AddPlaylistClickListener, both built with PlaylistFragment.this. That qualified form is only needed inside an inner or anonymous class. Here the code runs directly in the fragment's own method, so this already refers to the fragment. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target, which the project probably relies on given the same cleanup is being made elsewhere.

I'm dropping the casts and the qualifier and leaving everything else alone: the layout manager setup, the adapter wiring, the "No result" text and the load-cancel logic. Adding local helper methods would be more than the problem calls for. Since there's no intended behaviour change, the check is simply that the build compiles and both buttons still open settings and the add-playlist flow. The same kind of tidy-up is happening in the detail fragment, the adapters and the search screen, so the style stays consistent.